AssemListState, and many classes like it across the codebase, call the Kotlin runtime helpers through an unclear `rf2` package. The names there, such as `Intrinsics.i` and `Intrinsics.d` (or `h_2` and `o_2` elsewhere), say nothing about what they do. A reader cannot tell that they check for null parameters or compare values for equality. These classes should use the standard Kotlin runtime classes and their readable method names instead. The null checks and equality behaviour must stay exactly as they are. This matters for readability, and so the code links against the real runtime library.

Today AssemListState imports `DefaultConstructorMarker` and `Intrinsics` from a package called `rf2`. The constructor and `copy` each call `Intrinsics.i` on `refreshState`, `loadMoreState` and `loadLatestState`, passing the parameter name as a string. `equals` compares all four fields with `Intrinsics.d`. `listItems` is not checked, which fits the note that it may be null. From how they are used, `i` is plainly the non-null parameter check and `d` is a null-tolerant equality test. Their names just don't say so.

I intend to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` directly. Those are the real runtime entry points these calls stand for, with the same argument order and meaning. One option is to keep `rf2` and add readable wrappers, but that leaves a second copy of the runtime helpers to maintain. Another is to replace the calls with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message that callers might rely on. Using the Kotlin runtime keeps behaviour identical. The parameter-name strings stay the same, so the failure messages still name the right argument.

Other classes use the short forms `h_2` for the marker and `o_2` for the helpers: EvdeNiaType, InlineMsgSource, SubmitListComputationKey, StreakType and CenterToastBundle. Their synthetic constructors and companions that take the marker need the parameter type changed to `DefaultConstructorMarker`. In CenterToastBundle the calls are written with the full package name rather than an import, so they need the new full name. The same sweep goes across every file that still depends on `rf2`. After that, I still need to check whether the `rf2` package is referenced anywhere. The Kotlin standard library must be on the build path for `kotlin.jvm.internal` to resolve.

Tests should cover two things. Building an AssemListState, or calling `copy`, with a null loading state should throw and name the right parameter. A null `listItems` should be accepted. `equals` should treat two states with equal fields as equal, including when both `listItems` are null, and treat them as different as soon as any one field differs.